Push-related report calls in JGOPushInteractor pass their text through a `message` argument, but the reporting API now takes that text as `description`. The interactor needs to follow the updated reporting API so it builds again and keeps sending its push events.

Today JGOPushInteractor calls reports.reportInfo with type JGOReportEventType.PUSH in two places: on a new token, with "onNewToken()", and on an incoming push, with "Received a push: ..." built from pushMessage.message. Both pass the text as the named argument `message`. The reporting signature is probably changing in another file so that this text is called `description`, which would stop these named calls from compiling. A push message's `message` field is a separate thing and keeps its name. I'm also adding an import of com.calreren.sdk.box.JGOPushMessage aliased to PushMessage, probably to match how the type is referred to elsewhere.

I'm renaming the named argument and not switching to positional arguments. Named arguments keep the calls readable and protect them from later parameter reordering. The report text itself does not change. I still need to check other callers of reportInfo across the project. A test should verify that a PUSH info report with the expected description is recorded both when a new token arrives and when a push is received.